The image-loading code is hard to read and maintain because it leans on cryptic names. The process-wide disk cache is guarded by locking on an unrelated loader object and stored in a field called `p`. The loader class and its members are also named `i_2`, `f`, `d` and `newFetcher`. I want these renamed to names that say what they do. Behaviour must not change: one disk cache per process, shared by every loader.

Right now `DiskCacheFactory.invoke` synchronizes on `c9.i_2.o` and keeps the shared `DiskCache` in the static `c9.i_2.p`. On first use it builds the cache in the `image_cache` directory under the context's cache dir, and later calls return the stored instance. The constructor parameter is called `registries`, even though it is stored as `config`. Nothing here is functionally wrong. The trouble is that anyone reading it has to chase `i_2` to understand the singleton. I'll move the lock and the instance into a small dedicated holder, `SingletonDiskCache`, with a static `lock` object and a static `instance` field. A shared lock object fits the existing synchronized pattern better than turning the field volatile or adding double-checked locking. I'll also inline the `Path.Companion` local and fix the parameter name.

Other code has to follow along. `i_2` becomes `RealImageLoader`, with `logger` and `executeMain`, and `newFetcher` becomes `enqueue`. That touches `ImageLoaderComponents`, `ImageLoaderExceptionHandler`, `ViewExtensions` and the test. The test's reset must clear `SingletonDiskCache.instance` so each case starts without a cache. The tests should still show that repeated lookups hand back the same loader and that a real request succeeds.